Client visits read from the local database have no single conversion into the domain model the rest of the app uses. Each of the eleven fields, above all the sent flag, has to come across unchanged. Otherwise visits that were already sent can appear unsent and be sent again.

ClientVisitDomain is a serializable data class with eleven fields. Only `enviada` has a default, false. Nothing next to it turns a ClientVisitEntity into a domain object, so the conversion probably happens inline wherever visits are loaded. That default is the trap. A conversion that forgets `enviada` still compiles and quietly marks every stored visit as unsent. I also need to check how the existing call sites build the object.

I'll put an extension function on ClientVisitEntity in the same file as the domain class. The other liquidation models, such as returns, vouchers, delivery invoices, routes, history documents and liquidations, get the same kind of mapper alongside it, so one pattern covers them all. It does mean this domain file imports a class from the Data layer. I accept that to match the others. I'll use named arguments for all eleven fields, including `enviada = this.enviada`, and the comment will say that a field added to the entity has to be added here too. Repositories or use cases that build visits by hand should probably switch to the mapper, but each caller still needs a look.

A test should map an entity with `enviada` set to true and check that it stays true. It should also confirm that every other field comes through equal.